The stream handlers (map, list, builtin, tuple streams) no longer build against the channel bridge. They refer to the handler base class as nested inside the bridge, override the stream factory as a function, and the builtin stream uses a nullable element type that the base class rejects. The method and event channel names also need to be supplied in the form the channel binder now expects. The bridge should accept all existing handlers as written, so they can be registered and the plugin builds. Channel names, current-value replies and event payloads should behave as before.

Today ChannelStreamHandler bounds its element type with T : Any. It declares streamFactory as an abstract val and mapper as an open val, and it supplies channel names by overriding getMethodChannelName and getChannelName. The handlers do not fit this. MapStream and the others override fun streamFactory(), and a function cannot override a property. BuiltinStream is declared as ChannelStreamHandler<Any?>, which breaks the Any bound. register takes ChannelStreamHandler<out Any>, so it could not take BuiltinStream either. Many handlers already use the function form, so I will change the base class to match them rather than edit each handler. I will drop the bound to plain T, make streamFactory an abstract function, and turn the mapper into an overridable function, getMapper. register will take ChannelStreamHandler<*> so every element type is accepted. I am making it inline with a reified type to line up with how ChannelBinder's setup functions are probably declared, but I still need to check that.

The channel names become final property overrides, channelName2 and channelName, reading dataType.methodKey and dataType.eventKey. That assumes ChannelBinder.MethodHandler and EventStreamHandler now declare these members as properties, which I need to check in the binder. MapReader and MapStream move to Map<String, Any> so the factory type lines up with the handler's T.

The behaviour has to stay the same. subscribe still replies at once with the mapped current value, which is null when nothing has been published. dispatch still sends a map with topic, type and value. Because T is no longer bounded, a nullable T now reaches getMapper, and the default identity mapper passes it through. A test should pin down the reply to subscribe before and after a publish, the event map's keys, the two channel names taken from dataType, and that BuiltinStream and MapStream register.